The DI factory classes refer to their factory interface and null-check helper through short, unclear names such as a.a.a_2 and a.a.d_2. Nobody can tell what these types are. They should use the readable, fully-qualified dependency-injection library types, so the factories can be understood and maintained.

DataRepositoryFactory implements a.a.a_2<ExerciseCatalog>. Its b() asks AppModule.provideTaskScheduler() on every call and passes the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a new instance. The behaviour is fine; the names are not. I am pointing the implemented interface and the return type of create at dagger.internal.Factory, and the null check at dagger.internal.Preconditions. The method names b() and a stay as they are, and so does the error message. I am not wrapping or aliasing the old names, because keeping two sets of names would only prolong the confusion.

The same rename has to go across every factory in the package. That covers AppSettingsFactory, GsonFactory, ToolbarFactory and the rest. GsonFactory also switches to com.google.gson.Gson, and PostRepositoryFactory switches to javax.inject.Provider. I still need to check that the library classes I am naming really expose methods called b and a, or the build breaks. A test should show that b() returns the module's value afresh on each call, and that a null from the module fails with that exact message.